Choosing "Continue with Facebook" on the sign-in method screen never signs anyone in. Facebook login results are ignored, and the token handler always shows the empty-token error. A real Facebook token should reach the server and sign the member in, or show the server's message.

Two breaks stack up. In `registerFacebookCallback`, `FacebookLoginCallback` is created with no arguments, and every method on it is empty, so a successful login, a cancel or an error all go nowhere. Even if a token did reach `handleFacebookToken`, its guard tests `TextUtils.isEmpty(null)` instead of `facebookToken`. That check is always true, so the method always shows the empty-token `AuthException` and returns before the exchange. I'll give the callback a reference to the fragment. `onSuccess` passes the access token into `handleFacebookToken` with `true`, `onCancel` calls `dismissProgress`, and `onError` calls `showError`. I'm keeping the existing callback class rather than swapping in an anonymous one inside the fragment. In the handler, the guard checks the real token, so only a missing or empty token hits the empty-token error.

The Facebook credentials also need the token stored in `accessToken`; today the constructor sets `username` and leaves `accessToken` null. A test should drive the SDK's login activity with a token. A known token should finish the activity with result code 1 and member "1001". An unknown one should show the server's message and leave the screen open.